The purchase entry point in ItemData takes its item-index argument under the name `in_selected`, but it is used throughout as an index and stored into the `selectedIndex` field. The javadoc and the body are harder to read than they should be, because the name doesn't say what the value is. I'd like the parameter to be named consistently with the field it populates, with no change at all to purchase behaviour.

`tryPurchase` takes `in_selectedType` and `in_selected`. The second value is used as the second subscript into `freeFlags`, `purchased` and `productCodes`, and it is assigned to the static `selectedIndex`. It is also compared to 2 in the "等级已满" max-level guard. So it is plainly an index, and the javadoc already describes it as 商品索引类. The type parameter keeps the `in_` prefix plus the field name, but this one drops "Index". That mismatch is the whole problem. I'll rename it to `in_selectedIndex` so it mirrors both `in_selectedType` and the field, and update the `@param` tag to match.

This is a pure local rename, so no caller changes. Java binds arguments by position, and parameter names aren't part of the method signature. I have to replace every occurrence inside the body: the max-level check, the assignment, and each array access in both the free branch and the not-yet-purchased branch. Otherwise the old name stops compiling. Nothing is reordered and no conditions change. I'm not going to restructure the redundant `!freeFlags[...]` in the else-if as part of this, because that would mix a behaviour-neutral rename with logic edits. A successful compile is the main check. Beyond that, any existing purchase tests should pass unchanged, such as type 2 / index 2 at max level showing the message and a free item starting payment.